The photo editor and grid adapters carry code that exists mainly to make things work under tests. saveImage measures and lays out the picture area by hand when it has no size yet. Each adapter makes cells square with an anonymous ImageView subclass. The editor's request codes are public. The app code should be plain Android code again, and the tests should share their helpers instead of copying them.

Today saveImage checks whether pictureArea has zero width or height. If it does, it builds a size from the layout params, using the display metrics for match_parent, and forces a measure and layout before drawing into the bitmap. That branch only matters when the view has never been laid out, which a user tapping save on a visible screen does not hit. Under test it also invents a size from the screen rather than from the real layout. I am dropping the branch, so saving now relies on the area being laid out. Tests that save must go through a real layout pass before they click save.

REQUEST_GALLERY, REQUEST_TEXT and REQUEST_STICKER are only used inside the activity, so they become private. I still need to check that nothing outside the class refers to them. Frame, creation and sticker adapters each override onMeasure to pass the width spec as the height. I am switching them to a plain ImageView with adjustViewBounds, so a cell follows the picture's shape. Square thumbnails still give square cells. Saved creations may not be square, so their grid cells need a look. The two copies of classOf in AppLauncher and EditorTest move into Device and throw ClassNotFoundException, and the tests declare it. A test should still check that a saved image matches the laid-out picture area's size.